In the spotlight media child adapter, the check that decides which items in the "Popular", "Trending" and "Recommended" categories get the fixed-width layout compares the media code against a bare literal 3. Readers cannot tell what 3 means, and the check could drift from the project's shared media-code definitions. The check should use the named music media code, with behaviour unchanged.

Right now onBindViewHolder applies the fixed-width params to mediaRootContainer when the category name matches "Popular", "Trending" or "Recommended" case-insensitively and item.getMediaCode() equals the literal 3. Otherwise it restores the saved default params from defaultRootParams, if any. The nearby comment already says "media code 3", so the number is meaningful, but nothing in the expression says it is the music code. The project already has a Constants class in common.util, and I plan to compare against Constants.MUSIC_CODE and import that class. I am assuming MUSIC_CODE is 3. I still need to confirm that in Constants before relying on it, because otherwise this quietly changes which items get the fixed width.

I am leaving the category-name literals and the comment as they are so the change stays limited to the media code. The comment could later be reworded to refer to music items. A test should bind a music item in each of the three categories, plus one in some other category, and check that only the first three receive the fixed params. It should also check that a non-music item in "Popular" falls back to the default params.